When downloading a CSV from a URL fails, for example with an HTTP error status, the connection is not cleaned up. The error stream stays open and the connection is never disconnected. Failed requests should release their network resources and still report the original error to the caller.

Right now the CSV loader in CSVFile calls url.openConnection().getInputStream() directly inside try-with-resources. On success that closes the input stream. When getInputStream throws, though, typically for an HTTP error status, nothing holds a reference to the connection. Its error stream is left unread and open, and the connection is never disconnected. Repeated failures can therefore leak sockets. I'll keep the connection in a local variable before the try. On IOException, if it is an HttpURLConnection, I close getErrorStream() when it isn't null, call disconnect(), and rethrow the same exception so callers see the same failure as before.

The null check is needed because getErrorStream returns null when the server sent no error body. Non-HTTP connections such as file URLs just rethrow. The success path and the importCsv call stay the same. The Http helper has the same gap in its non-success branch, so it gets the same close-and-disconnect treatment. A test should request a URL that returns an error status and check two things: the IOException still propagates, and the connection is disconnected.